In submitCashOut, the local variables holding the upload credentials are named ApiKey and ApiSecret. Capitalized like that, they read as type names, which is confusing and breaks Java naming conventions. Rename them to ordinary camelCase so the method reads cleanly. Behaviour stays exactly the same.

Right now submitCashOut reads mApiKeyForUpload and mApiSecretForUpload from LuckyDogManager's params into two locals named ApiKey and ApiSecret. If either is empty, it logs a warning through DogLogger and returns before submitting anything. The capitalized names look like classes at a glance, and that is the only thing wrong. The same cleanup is going through the ad opt classes and presenters: Hungarian-style locals such as mTestServer, trailing-underscore names like outLoader_, and oddly cased ones like uploadRESultResp are all getting plain camelCase names.

I'm renaming the two locals to apiKey and apiSecret and updating the TextUtils.isEmpty check to use them. I'm leaving the params field names alone, because they belong to the manager's params object, and the rename stays local to this method. The condition, the log tag, the message and the early return all stay as they are, so no new test is needed. The existing cash-out tests just need to keep passing, and compilation confirms no reference was missed.